The config mapping implementation classes, such as JaxRsSecurityConfig$$CMImpl and similar classes for datasources and the Kubernetes client, do not compile as Java source. They import and use nested types through binary names like ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. They also build ObjectCreator instances as if the constructor took the context as an explicit argument. These classes should compile with standard Java syntax and keep exactly the same mapping behaviour.

Right now the JaxRsSecurityConfig$$CMImpl constructor names the nested enum and inner class by their binary names, with a dollar sign. Java source cannot resolve those. It also calls new ConfigMappingContext$ObjectCreator(mc, name), passing the enclosing ConfigMappingContext as the first argument. That is how the synthetic constructor of a non-static inner class looks at the bytecode level, but it is not how the source is written. I plan to import ConfigMapping itself and refer to ConfigMapping.NamingStrategy.KEBAB_CASE. I will drop the separate ObjectCreator import and reach the type through ConfigMappingContext.ObjectCreator. Each creator will be made with mc.new ObjectCreator(name), which binds the instance to the same context. I considered importing the nested types directly instead. Qualifying them through their outer classes keeps the import list smaller and matches how other code uses them.

The runtime behaviour should not change. The naming strategy, the bean-style getter flag, the property names built from the name builder, and the value and optionalValues calls with their casts all stay exactly as they are. The same rewrite is needed in the other generated-style mapping classes, including the datasource build-time and runtime configs and the Kubernetes client build config. Some of those reuse a single creator variable. A test, or at least a compile check, should confirm that these classes build. It should also confirm that the deny-unannotated-endpoints and default roles values still map as before.